The EventToDocument bindings, and many other XMLBeans interfaces in this type system, cannot get their schema type at runtime. The handles they look up, such as "eventtoc316doctype", no longer match the entries in the type system "s85212CDD649A610FB9A120E356FB7596" that ships on the classpath. Interface initialisation therefore fails, and so does every later use of the interface. The bindings need to resolve again against the current type system.

Every interface here builds its static `type` field with `XmlBeans.typeSystemForClassLoader` on the shared type system "s85212CDD649A610FB9A120E356FB7596" and then calls `resolveHandle`. EventToDocument resolves "eventtoc316doctype" for the document, and its nested `EventTo` resolves "eventto4b57elemtype". The type system the classloader provides now names these entries differently: "eventtoe734doctype" and "eventto6713elemtype". A stale handle makes class initialisation fail, so every later use of EventTo or EventToDocument fails with it. I will only swap in the new handle strings. The type system name stays the same, and I will not touch the javadoc or the accessors.

The same mismatch appears across the whole type system. PinTypDocument, DocumentType, EhcHandleDocument, PinResponseType, PinResultDocument, PrivateKeyOnCardDocument, DisablePinResponseDocument, PinDocument, IccsnType, KvnrType, PinResultEnum, NewPinDocument and OldPinDocument all need their handles updated together. A few other files probably need it too and still need a look. Leaving even one stale handle would break that interface at first use. A test should load each interface, assert that `type` is non-null, and check that `EventTo.type` is the element type of the document's `EventTo` element. It should also parse a sample EventTo document and validate its anyURI content.